The share/add options dialog for a voyage lives in a class called ShareOptionsDialog2. The trailing "2" says nothing about what the dialog is for. Readers of GuideVoyageActivity and MapLauncher can't tell it is the voyage share-options sheet, and it invites confusion with any other share dialog. Give the class a descriptive name that ties it to voyages. Every caller and implementer should refer to it by that name. Behaviour must stay exactly the same: the same options, the same show-if-absent logic, and the same single-instance handling.

GuideVoyageActivity uses ShareOptionsDialog2 in three ways. It implements ShareOptionsDialog2.OptionListener to receive the user's choice. It calls showShareOptionsIfAbsent from the loader callback when the voyage loader returns downloaded data for the share user, with no refresh or download running and getCount2() under 2. It calls showShareOptions from the boom menu's Add button and from the static showAddOptions helper. MapLauncher also calls showShareOptions from its voyage menu after the network check. The code works. The problem is only the name: "Dialog2" carries no meaning, and the dialog is really the voyage share-options sheet.

I'll rename the class to VoyageShareOptionsDialog and move its file to match. Java needs the file name to match the public class. Keeping a deprecated ShareOptionsDialog2 subclass or alias for compatibility isn't worth it. All the callers are in this codebase, and an alias would keep the unclear name alive. A clean rename is simpler.

The subtle part is the fragment tag. Both static helpers use the class's toString() as the tag for dismissTag and show, and showShareOptionsIfAbsent also uses it for findFragmentByTag. After the rename the tag string changes with the class name. The dialog is shown and found only through these helpers, so every lookup changes together and stays consistent. The one edge case is a dialog restored by the FragmentManager after process death while the old build is being upgraded. That is unlikely to persist across an app update, and the worst case is a duplicate dialog. I'll probably accept that.

Inside the dialog, the inner OptionsAdapter uses the qualified outer-this form, ShareOptionsDialog2.this, to get the context for colours and the activity for the layout inflater. Those references must become VoyageShareOptionsDialog.this or the file won't compile. The nested OptionListener interface keeps its name. Only its outer qualifier changes, so the activity's implements clause is updated while onOption-style method signatures stay the same.

Beyond the activity and MapLauncher, I still need to search the project for other references. That includes XML layouts or navigation files naming the class, ProGuard keep rules, and any tests or string references to the old name. Fragments restored by reflection need the class name to exist, so a stale keep rule could break release builds.

Testing is mostly compile-level. A quick check should confirm that showShareOptions still replaces an existing instance and that showShareOptionsIfAbsent still does nothing when the dialog is already present. Both should behave as before under the new tag. Manually, the boom menu Add button and the map menu share entry should still open the dialog, and choosing an option should still reach GuideVoyageActivity's listener.